Some spots in the code use bare numeric literals where a named meaning is intended. Examples are the character code used to find a file extension and raw HTTP status numbers. The goal is to have each spot state its meaning directly so readers don't have to decode magic numbers. Behaviour must stay exactly the same.

In loadAndDisplayFile, the cache file name is built as "csm_" plus the accessId plus the extension of fileName. The extension is everything from the last dot onward, or nothing if there is no dot. The code locates the dot with lastIndexOf(46). That works because 46 is the code point of '.', but nobody reading it would know that. Passing the char literal '.' calls the same int-taking lastIndexOf, since a char widens to int. The result is identical, including the -1 check for names with no extension and the substring that keeps the dot.

I'm doing the same kind of cleanup in the database utility class. Bare 301, 302 and 200 become the HttpURLConnection constants, and the fully qualified java.net.HttpURLConnection references get shortened. That relies on HttpURLConnection being imported there, which I should confirm. A test should pin down that names with and without a dot produce the same csmFileName as before, e.g. "a.pdf" gives "csm_<id>.pdf" and "a" gives "csm_<id>".